When a personalization placeholders response carries an explicit null payload, deserialization currently accepts it and reports the payload as present but null. The payload should be required to be non-null, so a null payload fails at decode time instead of yielding a half-valid response object.

Right now the deserializer for PersonalizationPlaceholdersResponseDto reads element 0 with decodeNullableSerializableElement. An explicit null passes through, gets cast to PayloadDto as null, and still sets seen to 1. The constructor therefore receives a mask saying the payload was present together with a null personalizationPlaceholders. Downstream code probably treats "present" as "usable", so it runs into a null later and far from the real cause. The fix is to decode with decodeSerializableElement using the same PayloadDtoSerializer.INSTANCE. The decoder should then reject the null itself. Making the field optional, or null-checking after decoding, would hide the problem or duplicate what the decoder already enforces.

The mask logic stays the same: seen is 0 when the payload is absent and 1 when it is present, and an unknown index still throws UnknownFieldException. I'll update both comments so they no longer describe the null case. The descriptor for element 0 probably still marks it nullable and may need a look so it matches. Tests should cover three cases: a null payload now fails to decode, a valid payload decodes with seen equal to 1, and a missing payload still gives seen equal to 0.